The data binding classes in the presentation module, such as the one for the privacy fragment, import `Nullable` from a bare `annotation` package and take their layout ids from `R2.LayoutIds`. Neither is the standard Android source: the annotation belongs to `androidx.annotation`, and layout ids belong to the module's `R` class. The bindings should use the usual annotation and the real layout resource ids, so that they line up with the rest of the app and inflate the right layouts.

Right now `FragmentPrivacyBinding` imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Every inflate and bind helper passes `R2.LayoutIds.fragment_privacy` as the layout id: the deprecated `inflateView` with a parent, the one without a parent, and the deprecated `bindView` that casts the result of `bind`. The `NonNull` import already comes from `androidx.annotation`, so the file mixes two annotation sources. The same pattern appears in `ItemBrandBinding`, `ItemAdEventPrizeBinding`, `ItemMaterialIngredientBinding` and `ItemAwardDetailBinding`, and probably in more binding classes.

I'll point `Nullable` at `androidx.annotation.Nullable` to match `NonNull`. Every `R2.LayoutIds.x` becomes `R.layout.x`, which is the id Android generates for each layout file and the one the inflater and the data binding lookup key on. I could keep `R2` and remap its ids, but that leaves an unclear parallel id table that has to stay in sync. Using `R` directly avoids that. `R2` is often used for constant ids in library modules. These calls only pass the id at runtime and don't need a compile-time constant, so `R.layout` works. The layout names themselves don't change, including the `_c` suffix on `item_award_detail_c`.

The other binding classes need the same two import swaps and id replacements. After that I'll search for any remaining `R2` or `annotation.Nullable` references. If nothing else uses `R2`, it may be removable, but that needs a check. A test should inflate `FragmentPrivacyBinding` with and without a parent, and run `bindView` on an inflated root. It should confirm the returned binding is of this type and that the root comes from `fragment_privacy`.